Call sites in the composable binder code use opaque helper names such as y0.d_2.U, H6.c and u0.j0_2.a, which hide what each call does. Readers cannot tell which call updates changed flags, which crossfades a string, or which applies the material theme. The helpers should get descriptive names so the dispatch code reads clearly.

ComposableBinderFunction dispatches on kind. It takes the captured changed flags, sets the lowest bit (changed or 1), passes the result through y0.d_2.U, and then calls a helper per branch. Kind 0 calls H6.c with a String, Modifier, FiniteAnimationSpec and ComposableLambda. Kind 4 calls u0.j0_2.a with a ColorScheme, Shapes and Typography. From the argument types these are a flag updater, a crossfade over a String, and a material theme call. Their names say none of this, so every reader has to work it out again.

I am renaming the declarations to updateChangedFlags, crossfadeString and materialTheme, not adding wrappers on top of the old names. That keeps one name per function. Every caller has to move with it: ParamsBinderFunction (H6.b, H6.a and U), FunctionAdapter, and any other file that still uses these names, which I still need to search for. Behaviour must not change. The arguments and the changed-or-1 step stay as they are, so a compile plus the existing tests should be enough to confirm it.